The order detail screen misbehaves in several ways. Pull-to-refresh keeps spinning when the server returns a non-zero code or the request fails. Reloading a self-pickup order re-initialises the map and piles up duplicate store markers. After a successful return-goods action the screen guesses a status locally instead of showing what the server says. Wallet payment pops a toast with the entered password content. An Alipay pre-pay response with no data crashes the screen. I want the refresh indicator to always finish, the map to be set up once with a single marker, the order to be reloaded from the server after the return action, no echo of the input, and the server's message shown when pre-pay data is missing.

Right now the detail request callback calls slr.finishRefresh() only inside the branch for code "0", and the error listener's onMyErrorResponse is empty. Any other code, or a Volley error, leaves the spinner running. I'll move the finish call outside the code check and also call it from the error listener, so every path ends the refresh.

The map setup runs each time initView reaches the self-pickup branch. Each run calls map.onCreate(savedInstanceState) and re-reads aMap, and each run adds another marker. A refresh or a status change triggers this again. Guarding with a null check on aMap keeps map creation to the first pass only. Calling aMap.clear() before addMarker keeps exactly one marker at latLng. clear also wipes any other overlays, but this code only adds the one marker, so nothing else should be lost. It still needs a look that nothing else draws onto aMap.

In the return-goods confirm handler, success currently sets status 2 and returnGoodsStatus 0 locally. Status 2 is a guess about what the server did. I'll drop the local status change but keep resetting returnGoodsStatus and calling initView so the dialog state clears at once. After dismissing the dialog I'll call getOrderDetailFromServer() to fetch the real order. The wallet onComplete toast shows the raw input content, which is just a debug leftover, so I'll delete it and leave payByWallet and the dialog dismissal as they are. For Alipay pre-pay, tbModel.getData() can be null when the server rejects the request, and the code goes straight on to build AliPayPayOrder. When prePay is null I'll toast tbModel.getMsg() and return early.

Tests should check that the refresh layout finishes for code "0", for a non-zero code and for a network error. Loading a self-pickup order twice should leave a single marker without calling map.onCreate again. A successful return should trigger a new detail request. A pre-pay response without data should show the message and should not start Alipay.